The stock overview test checks only how many rows the list shows. It never checks the summed-amount block at the top of the screen, so a missing or wrong heading there would go unnoticed. The test should confirm that this block carries the "Stock" heading once the stock has loaded.

Today the StockOverviewActivityV2 test builds the screen with a warehouse and a product, then waits for the adapter to report two items. After a location scan it waits for one item. It never looks at the sum area, content_stock_overview_fl_sum_amount. That frame probably reuses the row layout, because it holds an rv_stock_overview_tv_amount_title view. Nothing in the test checks that view's label, so a broken heading in the summary would pass silently.

I'll add one assertion right after the two-item wait, when the data is known to be loaded. First I look up the frame, then the title TextView inside it. I search from the frame rather than the whole activity because the recycler rows probably use the same view id, and a search across the activity could land on a row's title instead. The assertion compares the text to "Stock". The test needs imports for TextView and R. The scan steps and the item-count checks stay as they are.